The file data provider test no longer matches how the app starts and is unreliable around deletion. The test assumes that getting the provider is enough to start the device scan, but on the real start path the main screen is what asks the provider to refresh. The deletion step can also overlap with start-up scans that are still running, so a deleted audio file may come back or still be listed. The test should follow the real start sequence and delete only after start-up scanning has settled, so a failure points to a real bug.

Right now the test calls s_2.C() to get the FileDataProvider and then waits for the photo, small-photo and other lists, assuming creation starts the scan. The comment says so directly. The app's real start is MaxCMainActivity.onCreate, which takes the provider and refreshes it. The test should reproduce that by calling provider.refresh() right after obtaining the provider. It should not rely on creation having side effects, which the rest of the start path probably no longer provides. The other await calls stay the same, since they already check for the right names in the LiveData.

The deletion part has a race. The test scans audio by URI, waits for keep.mp3 and gone.mp3, deletes gone, calls FileMediaUtils.notifyFileDeleted, then calls loadAudioFile. Meanwhile the start-up scans may still be running on background.BackgroundTask.executor, on the provider's coroutine dispatcher, or on TaskExecutor's pool. Any of those can publish a list that still includes gone.mp3 after the delete. Waiting on the LiveData alone cannot detect this. So before deleting, I wait until all three pools are quiet. A pool counts as quiet when its active count is zero and its queue is empty. I need five consecutive quiet checks about 200 ms apart, idling the main looper each time, because a single quiet sample can fall between two tasks. TaskExecutor.instance may be null if nothing has created it yet, so that case counts as idle. The cast to ThreadPoolExecutor assumes all three executors are thread pools, which I still need to confirm. The wait is capped at 60 seconds and simply returns at the cap. A slow run then fails on the later audio-list check, not inside the helper.

The test should establish two things. A refresh on the start path fills every category. And after start-up work has finished, deleting a file and reloading audio leaves keep.mp3 in the list and drops gone.mp3.